Two parts of the shopping-list window break in normal use. If the user accepts the list-name prompt with an empty name, the list is saved as a file with no name before the extension, but loading that file fails instead of bringing the list back under the empty name. Actions that leave a table with no selected row can also trip the row-selection handling set up in nowySklep. These actions include removing the selected item, or turning on the filter that shows only ticked shops. Saving, removing, filtering and sorting by a column header should all work.

When a list file is loaded, wczytaj_liste_zak and the open-dialog path get the list name by splitting the file name on the quoted ROZ_ZAKUPOW suffix and taking n[0]. That works for "weekly.list". For ".list", the whole name is one match, so Java's split drops the trailing empty strings and probably returns an empty array. Then n[0] fails. Passing a limit of -1 keeps the empty parts, so n[0] becomes "" and nazwa_listy_zakupow stays empty. I could special-case the suffix or use substring, but the split is already there and this keeps the existing comment true. I'll extend that comment to say ".list" gives the empty name.

The selection listener registered in nowySklep picks a wybranyWiersz from the event's first or last index without checking whether anything is still selected. A filter or a removal can clear the selection, and then the listener probably works with a row that is no longer there. The simplest guard is to return early when jTable1.getSelectedRow() is below zero. There is then nothing to act on, and any row the user clicks next fires a fresh event.

The existing test removes an item through o.usun_z_zakupow(0) and calls the new-list action off the event thread. That skips the path users take and can hide selection problems. I'll instead select row 0 in the list table and fire aUsunZZakupow, and run both actions through ProgramOSList.dzialaj, which probably runs them on the event thread.

I'll add two tests. The first adds Milk and Bread, then clicks tylko_wybrane_sklepy and checks that the model has zero rows. It then ticks the first shop in jTable3 and expects two rows with Milk first. It clicks the header of column 1 by sending a mouse-click event at the header rect, and expects Bread first, then Milk first again after a second click. The second test answers the name prompt with "" and calls ustawNazweListyZakupow. It checks that lists/.list exists under the temp root, that nazwa_listy_zakupow is empty, and that the counter is 1 after reloading. The other load path through the open dialog gets the same limit but is harder to drive from a test.